The map controller for property listings can't be read or kept up to date. It calls Google Play Services, the Maps SDK and the maps clustering library through short, unclear names such as c_2, f_2, y, s().b().w and u(). These don't match the published APIs of those libraries, so it is unclear which callback, listener or call each one is. Its public lifecycle methods are also attached to the wrong MapView calls. For example, onResume tears the client down and onDestroy creates the map.

I want the controller written against the libraries' documented names, with each lifecycle method doing what its name says. Map, clustering and location behaviour should otherwise stay as it is.

Today the controller implements interfaces with names like com.google.android.gms.maps.f_2, com.google.android.gms.common.api.i.b_2 and d.d.d.a.g.c_2.c_3. Its callbacks are named H, J1, k1, z1, c, a and b. It reads camera and bounds data through fields like cameraPosition.f and latLngBounds.f.d. From what each piece does, I can match them to the real types. H receives the map, so it is the map-ready callback, onMapReady. J1 sets up a LocationRequest, so it is onConnected. z1 rebuilds the client on failure, so it is onConnectionFailed. c reads the camera position and schedules a bounds refresh, so it is onCameraIdle. The cluster callbacks a and b are onClusterClick and onClusterItemInfoWindowClick. Sibling classes such as the rent controller and the property cluster renderer get the same treatment, so the two map screens stay consistent.

The riskier part is the lifecycle methods. The method called onDestroy calls mapView.b(null) and then requestMap, which is really the map's onCreate plus getMapAsync. The method called onResume calls mapView.c() and disconnects the client, which is onDestroy behaviour. onPause forwards to what is onLowMemory. onStop reconnects the client, which is onResume. onLowMemory forwards to onPause. I want the names to match the behaviour. I will add an init for the create-and-request step, and move each body under its proper name: onDestroy, onResume, onPause and onLowMemory. onStop goes away because its body becomes onResume. I'm keeping the bodies as they are and only moving them, not changing what each call does.

I could instead leave the public names and only fix the inner calls. But then a method called onResume would still disconnect the client, and the mismatch would keep confusing every caller. Renaming means every caller of these methods needs a look. The hosting fragment probably calls them from its own lifecycle and has to move to init, onResume, onPause, onDestroy and onLowMemory. It must also stop calling onStop, or the build breaks. A silent mis-wire is worse: if a caller keeps calling onDestroy where init used to be, the map would be destroyed on creation.

Some details have to stay exact. notifyBounds takes top, left, bottom, right. The current field reads map to northeast.latitude, southwest.longitude, southwest.latitude and northeast.longitude, in that order, in onCameraIdle, updateCamera and refreshBounds alike. In onCameraIdle, lastZoom starts at -1 and takes the first zoom seen. A delayed task is posted only when the new zoom is at most lastZoom, and lastZoom updates on every call. updateCamera still registers the cluster manager through setOnCameraChangeListener and the controller as the idle listener. Both cluster managers still share one MarkerManager. That manager remains the info-window adapter and the info-window click listener.

On the location side, onConnected keeps balanced power priority, a 100f smallest displacement, UPDATE_INTERVAL_MS as the interval, and always-show settings. The status switch now reads getStatusCode, and resolution still uses request code 164. Listings type 144 with permission still requests fused updates. onLocationChanged still removes updates after the first fix. setLocationUpdates still records a pending request when the client isn't connected.

A test should check that init creates the MapView and requests the map, and that onResume resumes it and reconnects only when disconnected. onDestroy should disconnect, and onPause and onLowMemory should forward to their MapView counterparts. A second check should feed a known visible region into refreshBounds and assert the argument order given to notifyBounds. A third should drive onCameraIdle with zoom in, zoom out and a same-zoom pan. Zooming in should schedule nothing, while zooming out and the same-zoom pan should each schedule one delayed bounds refresh.